Screen tests can flake during teardown. A network answer still in flight when a test ends can arrive afterwards and make the test's windows lay out against a backend that has already stopped. Teardown should stop late answers from touching the UI reliably, not by waiting on timing.

Today the teardown in ScreenTestBase stops the login polling by setting isRun to false and giving login a fresh main-thread Handler. It then loops: while the main looper is not idle it idles it, and it exits once the looper has stayed quiet for 200 ms or 3000 ms have passed in total, sleeping 20 ms per turn. That is a wall-clock guess. An answer that lands after the quiet window still posts to the main thread and lays out views. Every teardown also pays at least the quiet period.

I'd rather remove the cause than wait it out. Before backend.stop(), I go through WindowManagerGlobal's view root names and remove each root view immediately, so any later callback has no attached window to lay out. I need the WindowManagerGlobal import, which is a hidden framework class, so I should check that it compiles against the test classpath. A test should show that a screen with a request still pending tears down without errors and without delay.